The activity classes carry small style warnings that make the code noisier than it needs to be. Examples are a boolean compared against false and a redundant cast inside a null check. The behaviour should stay exactly as it is. The goal is code that reads cleanly and draws fewer lint and IDE complaints.

In BlueprintsActivity the parse-result handler checks `parser.tryParse(xml) == false` and returns early when parsing fails. A comparison against a boolean literal is redundant, and negating the call says the same thing more plainly. The activity-result handler tests `(TextView) findViewById(R.id.filter_name) != null`. The cast there has no effect on a null comparison and only draws a redundant-cast warning. The real cast is still needed two lines later, where `setText` is called on the view, so that one stays.

Neither edit changes control flow. A parse failure still returns before the account's blueprint table is touched, and the filter label is set only when the view exists and `catName` is non-null. The same patterns probably appear in the other activities: the casted null check in the auction screens, magic constants, and oddly capitalised names. I'll sweep those in the same pass rather than leave the file inconsistent. Existing behaviour is all a test needs to keep covering, and there is nothing new to pin down.